The parameter names on the booking presenter's `getPeopleInfo` and `getBookOrder` no longer match what is actually sent. They read as counsellor then people, and the fourth booking value reads as a service time. Callers are following the contract: user id first, counselor id second, then service id, type id and price. The names should say that, so nobody passes the ids in the wrong order.

Right now `getPeopleInfo(counsellor_id, people_id)` and `getBookOrder(counsellor_id, people_id, service_id, service_time, pay_money)` hand their arguments to `mService` positionally, in the order they arrive. Nothing is reordered, so the names are the only guide to what each slot holds. The contract now declares `getPeopleInfo(userId, counselorId)` and `getBookOrder(userId, counselorId, serviceId, typeId, price)`, and the presenter's names contradict it. Someone reading the presenter would build the call with the counselor first, and would treat the fourth value as a time rather than a type id.

I could swap the arguments inside the forwarding call instead. That would silently change what the service receives, and callers already follow the contract order. So I only rename to `user_id`, `counselor_id`, `type_id` and keep the pass-through order exactly as it is. `UserInfoPresent` gets the same renaming for `getPeopleInfo` and `getRemark`. The parameter names on the `mService` methods still need a look to confirm they expect the user first. A test should mock the service and assert that each argument arrives in the same position it was given.